The sign-in completion listener, like its sibling auth listeners, is written against a listener interface and task type with unclear names (e_2, j_2 from zc). Readers can't tell that it is a Play Services task completion callback. It should be expressed in the standard Google Play Services tasks API, so the auth flow reads clearly and all the listeners stay consistent. Behaviour must not change.

SignInTopCompleteListener implements e_2. It stores a pendingTask of type j_2, takes seven Strings, the view model and the pending task last in its constructor, and its onComplete(j_2 task) forwards everything to SignInTopViewModel.onSignInTaskComplete. That call passes pendingTask first and the completed task last. Nothing in the class says what e_2 and j_2 are, but the shape is clearly a completion listener taking a task. The sibling listeners (SignInCompleteListener, AuthenticationCompleteListener, SignUpCompleteListener, FirebaseAuthCompleteListener, MenuDebugCompleteListener) are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same step, so this one has to match.

I will swap the imports and retype the interface, the field, the constructor parameter and the onComplete parameter. I will keep raw types rather than adding generic parameters. The siblings stay raw too, and choosing a result type would mean checking what onSignInTaskComplete actually reads from the tasks. That handler's parameter types probably need the same retyping, which still needs a look, along with every call site that builds this listener. Argument order stays exactly as it is. Because the seven Strings share one type, a swap would still compile, so that order is worth guarding. A test should register the listener on a completed Task and confirm that onSignInTaskComplete receives pendingTask first, the Strings in their declared order, and the completed task last.